In FlagSnapshotStore, and in several other classes that return a ListenableFuture, the "nothing to do, already finished" result is written as a reference to andj.a_2. That name says nothing about what the value is. A reader of requestUpdate, or of the daily profile-refresh path, cannot tell that it is simply a completed void future without chasing an unclear static field. The comments repeat the same opaque name. The wanted outcome is that these early-exit paths state plainly that they return an already-completed void future. The comments should describe them the same way, and behaviour should stay unchanged.

Today requestUpdate returns andj.a_2 in two places. The first is on the config.l path when the snapshot token is blank and config.m is not set. The second is on the fetchUpdate path when the token is blank. Further down, the profile update handler is set to andj.a_2 in two cases: when the device is encrypted or the 24-hour window after config g has not yet passed, and when no FlagChangeListener is supplied. The doc comment on requestUpdate also names andj.a_2. Every one of these sites means "a successfully completed future with no value", but the field name hides that. So does the comment that is meant to explain it.

I want to use Guava's Futures.immediateVoidFuture() directly at each site and add the Futures import. Another option the code suggests is renaming or wrapping the static field. That would still leave an indirection, and the same field is used across many classes: ReelEduStateStore, ValueSupplier, AsyncStep, TaskDispatchFunction, AsyncTask2 and others. Pointing them all at the public Guava call gives one recognisable idiom everywhere. The comments that mention the field need the same wording update so they stay accurate.

Behaviour should not change, but one point needs care. andj.a_2 is a single shared instance. Whether immediateVoidFuture() also hands back a shared instance is probably true but worth confirming. Any caller comparing futures by identity against andj.a_2 would break, so I should search for remaining uses of andj.a_2 before deciding whether the field can go. Callers that attach listeners or transform the result only rely on it being done with a null value, and that still holds. A test should check that requestUpdate with a blank token and config.m unset returns a future that is already done, holds null and triggers no remote call. A second test should do the same for the profile refresh inside the 24-hour window.